The ugc2 photo centre keeps its own comment class, UGCCommentItem, with its own cid, pid, subject, username, content, publish time and review count. That duplicates the first version's Comment. So ugc2 comments can't be passed to code that works with Comment, and the two models can drift apart. ugc2 comments should be Comments. The names ugc2 already calls must keep working.

Today UGCCommentItem is a plain class holding its own private fields: cid, pid, subject, username, content, publishTime, reviewCount and dateTime. Most have getters and setters, but the code never reads subject or reviewCount. The first version's Comment already carries the same data, though under other names: nickname rather than username, publicationTime rather than publishTime, review_count rather than reviewCount. I want UGCCommentItem to extend Comment. I'll keep only dateTime locally and turn getUsername/setUsername, getPublishTime/setPublishTime and setReviewCount into thin delegates to the inherited accessors. That way ugc2 callers are untouched. I'm not renaming every ugc2 call site to Comment's names, because that would spread the change widely for no gain. getCid, setCid, getPid, setPid, getContent and setContent can go, since Comment is expected to provide them with matching signatures. I still need to confirm that for each one.

Comment had no setSubject, and ugc2 calls it, so Comment needs that setter added. Comment implements Serializable, so the subclass gets a serialVersionUID. dateTime stays ugc2-only and is still only set. Tests should check that setUsername is visible through getNickname and getUsername, setPublishTime through getPublicationTime, and setReviewCount through Comment's review-count getter. They should also check that cid, pid and content round-trip, and that an item can be passed where a Comment is expected. Any mapper or DAO that builds these items by reflecting over field names still needs a look.